Several HelpUtils helpers are used across the app but the test class never exercises them. getShareUrl is only checked on a URL carrying a memCode parameter, so its behaviour on a plain URL is unpinned. messageList, which picks out a shop's and VIP's recent messages, has no test at all, even though servers may send SendTime with a "T" separator. toRoundCorner is also untested. I want tests that fix the expected behaviour: a plain URL comes back unchanged, only messages from the last seven days are kept, and rounded bitmaps keep the centre and clear the corners.

Right now the test for HelpUtils checks openPwdResult, getResultList, getShareUrl, isNull, the toast and the easing curve. For getShareUrl there is only one case, "http://h/p?x=1&memCode=9&y=2", where memCode sits between other parameters. Nothing checks a URL with no query string, which is the most common share link. That is exactly where string surgery on "?" and "&" tends to go wrong. So the first addition is a single assertion that "http://h/p" comes back unchanged.

messageList is the larger gap. Going by the intended behaviour, it takes a JSON array of per-shop/per-VIP entries, each with a "list" of messages, and returns the messages whose SendTime falls within the last seven days. Around it, PathMap's list conversion is moving from Json.fromJsonAsList to converting an array into a list. messageList probably reads its list through PathMap, so that path needs a look, and a test through messageList is a cheap way to cover it. I build the JSON from HelpUtils.df so the timestamps use the app's own format. One message is an hour old and written with "T" in place of the space, so the ISO-style form is covered. The other is ten days old in the plain format. An hour and ten days keep both well clear of the seven-day boundary, so the test cannot flake near midnight or across a clock change. I pass null for the first argument and the same shop code twice, plus the VIP code. The signature's meaning for those positions is not entirely clear, so I should confirm that null is acceptable there. The assertions are one result whose Title is "今日清运提醒".

toRoundCorner needs real pixels. Robolectric's legacy graphics mode does not rasterise canvas drawing, so any pixel check would be meaningless. I annotate just that test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other tests on their current mode. A 20×20 bitmap filled with Color.RED and rounded with radius 8 should still be red at (10, 10). The pixel at (0, 0) lies outside the corner arc, so its alpha should be 0. Checking alpha rather than an exact colour avoids depending on how the cleared area is filled.

The new tests need imports for Bitmap, Color, Date, List and GraphicsMode. Alongside these, other fixes are going in: HtmlView splits the JS message only on the first "|", the confirm dialog answers each caller's own callback, Apps.imageUrl reads the meta-data on first use, and logI logs at info level. Each of those except the logI change has its own test elsewhere, so this class only has to cover HelpUtils.

What the tests must pin down is this: plain URLs are left unchanged, messageList accepts both timestamp forms and drops anything past the seven-day window, and rounding keeps the centre colour while making the corners transparent.